The reward amounts are hard-coded as literals in several places. The rate-the-app thank-you grant and the posting reward are each written as 1000 in their activities, and the daily reward's next-day time is computed from a raw 86400000L. Changing a reward value or the day length means hunting down scattered numbers. Each of these should come from a single shared definition so they stay consistent and are easy to tune.

Right now the rating flow in MenuActivity sets the "000078" flag, then grants a local `final int reward = 1000`, formats it with NumberFormat for the toast, and passes it to Upgrades.INSTANCE.addMoney. HomeActivity's posting reward does the same with its own 1000. The daily-reward scheduling adds 86400000L to `now` before clearing the milliseconds and truncating to local midnight. None of these literals is tied to the others, so they can drift apart. I'll point both 1000s at a shared constant, Rewards.OTHER_REWARD, importing Rewards in both activities. For the day length I'll read `prefs.reward.dayInMillis` instead of a second constant. That object probably already owns the daily-reward state, and keeping the interval there means it can be adjusted along with the rest of that feature's settings.

The surrounding logic stays as it is. The toast still formats whatever `reward` holds, addMoney still gets that same value, and the midnight truncation still follows the one-day step. I still need to check that `prefs.reward` is initialised by the time this code runs, and that `dayInMillis` is a long, so the addition can't overflow as int arithmetic. A test should pin down three things: rating adds exactly Rewards.OTHER_REWARD, posting in non-zero mode adds exactly Rewards.OTHER_REWARD, and the next-reward time still lands on local midnight of the following day.